Save slots overwrite each other. When a player saves to the second slot, the game ends up clobbering records that belong to the first, so loading the first slot returns the wrong hero. Also, when a record fails to write, the game still shows the "saved" message, so the player believes their progress is safe. Each slot should keep its own data, and a failed save should not be reported as a success.

The record store manager places a slot's records at slotIndex * slotCount + i + 1. That offset is wrong. The stride between slots has to be the number of records each slot holds, which is totalRecords, not the number of slots. With slotCount at 1, slot 1 starts at record 2. That lands inside slot 0's range whenever a slot holds more than one record, so the two saves overlap. The fix is to use totalRecords as the stride everywhere a record ID is computed: the single-record write, writeRecords, and the read loop in readRecords. The comment should be updated to match. A further change that fits here: the first catch block at the top swallows exceptions silently, so it should print them.

writeRecords currently returns nothing and swallows failures. I will make it return true after every record is written and false from the catch block. Game.save can then show strings[125] only when the write succeeds. Any other callers of writeRecords probably need a look too.

A test should clear the store and set slotCount to 1. It should write a hero with 42 health to slot 0 and one with 7 to slot 1, asserting that both writes return true. It should then read each slot back and check that 42 and 7 come back. Finally it should reset slotCount and slotIndex so that other tests are not disturbed.